The Robolectric tests that go through the app's repositories don't behave like the app on a device. Off Dalvik, Retrofit delivers its callbacks on its own background threads. On a phone they arrive on the main thread, and the repositories rely on that when they call setValue. LiveData that Room backs also stays empty unless something observes it, so tests can't simply read its value. The shared test base should make network callbacks land on the main thread the way they do on a device. It should also give tests a simple way to wait for a LiveData value.

The test base class already resets Room's singleton by clearing DataBase's INSTANCE field through reflection. It also has a polling waitFor(BooleanSupplier) helper. It does nothing about the two Retrofit clients, MyClientRetrofit and MyClientRetrofitGoogle. Under the JVM, Retrofit finds no Android platform executor, so onResponse and onFailure run on OkHttp's threads. The repositories then call LiveData.setValue from the wrong thread, which is not how the app runs on a device.

I don't want to touch production code for this. So in setUp, next to the Room reset, I'll reach into each client singleton's private retrofit field by reflection. I'll replace it with retrofit.newBuilder().callbackExecutor(...).build(), where the executor posts to a Handler on Looper.getMainLooper(). newBuilder keeps the base URL and converters and changes only the callback executor. I still need to check that both client classes really hold a field named exactly retrofit, that it isn't final in a way that makes set fail, and whether they hand out service proxies that were built before the swap. If they cache a service created from the old instance, the new executor won't reach it. The swap runs every setUp. Because it rebuilds from whatever instance is there, doing it again is harmless.

For LiveData I'll add a generic await(LiveData, Predicate). It attaches an empty observeForever observer, because Room only computes the query while the LiveData is active. Then it uses the existing waitFor until the value is non-null and passes the predicate, and returns it. An overload without a predicate accepts any non-null value. observeForever has to be called on the main thread, and in Robolectric the test thread is the main looper thread, so that holds. The waitFor loop probably needs to idle the main looper so that posted callbacks run. I should check that it calls shadowOf(getMainLooper()).idle() or something equivalent, or the posted callbacks will never run. I'm leaving the observer attached. The database is closed on the next setUp anyway.

Tests built on this should check that a repository call against BackendStub ends up in the expected LiveData value through await. They should also check that a Room-backed query returns the inserted entity.